LoyaltyProgramRepo no longer compiles. Every place that returns an ApiError for an unsupported locale or a missing user id passes the error category under the argument name errorType, and the ApiError constructor does not accept that name. The refresh, load, status and sync paths in the repo all build these errors the same way, so the whole file fails. These call sites should match the constructor as it is now declared, and each early return should keep its message text and its InvalidRequest category, so the loyalty feature builds again with no change in behaviour.

Right now refreshCachedResult, the cached-load function that takes useCache, fetchLoyaltyStatus and the sync entry point all exit early with an ApiError. They do this when DeviceHelpers.isEnUsLocale(app) is false, and refreshCachedResult and the sync path also do it when userIdSource.waitForSession() returns null or empty. Each of these calls passes ApiErrorType.InvalidRequest as a named argument, errorType. The compiler rejects that name, so the parameter is probably now called type. I'll check ApiError's declaration to confirm the name before I edit anything.

I'll rename the argument label at each call site and keep the named form instead of switching to positional arguments. Named arguments still read clearly next to message. They also don't depend on parameter order, which may not be what I'd assume. Wrapping the error in a helper would be tidier, but it adds a new construct for what is only a rename, so I'll leave the repetition alone. Everything else stays as it is: the message strings ("Not supported", "Unsupported for current locale", "Missing user id") and the side effects in the sync path before it returns. Those side effects reset syncResultFlow to ConsentLoading, set syncingFlow to false and clear notificationsIsLoyaltyVisible.

There are no edge cases in behaviour here, because the condition that triggers each return doesn't change. The comments about syncMutex and about fetchLoyaltyStatus caching only the first successful result describe logic I'm not changing. Other places that build an ApiError with errorType elsewhere in the project probably need the same rename, so I'll search the project for errorType. Other files are going through similar signature updates in the same pass, such as QueryBuilder becoming StoreHelper and findViewInChildren becoming a plain function. Those are separate call sites and have nothing to do with this file.

A test should run each public entry point with a non-en-US locale and check that it returns an ApiError with type InvalidRequest and the expected message. For the sync path it should also check that the visibility setting is cleared. A second case with an empty session id should do the same for refreshCachedResult and the sync path, with the sync path giving "Missing user id".